The diary category delete test only checks that the category vanishes from the list after the user confirms. It never checks what happens to the detail entries filed under that category. If those rows stay behind in the local database, they are orphans. The test should show that deleting a category also removes its details.

Right now the delete step in DiaryJobsTest clicks the delete button on the "부케와 코사지 dcat03" row, confirms with yes(), and asserts through reloaded() that the row is gone. Nothing in the test gives the category a detail first, so it would pass even if details were left behind. To cover that case, I'll seed a DiaryDetails with that title and the sub-title "부케 예약금" through UcsDB.GetUCSDB(cat).addDiaryDetail before the click. After deletion I'll query existDiaryDetails for the same pair.

I'm reading the return code of existDiaryDetails as 2 meaning "none". I'll note that in a comment, and it still needs confirming against UcsDB. I go through the same UcsDB instance the app uses instead of checking only the list view, because the list says nothing about the details table. If production code doesn't cascade the delete yet, this assertion should fail until it does, so the category delete path probably needs a look too.